When an existing order comes back paid by balance, the payment screen reports success but the loading dialog never closes. The user is left with a spinner over a completed payment. The dialog should close in this case, just as it does on every other path.

In the first request's success callback, PayForOrderPresenterImpl checks whether absPayForOrder already has an order id, meaning it is not -1, and whether payForOrderBean's pay channel equals "BALANCE". If both hold, it calls mView.onPaySuccess() and returns early. The onFinish override is deliberately empty so the loading dialog stays up through a possible second request. Its comment says the dialog is dismissed later by the inner request, payOrderOther or onFailure. The balance early return is none of those, so nothing closes the dialog on that path.

I considered dismissing in onFinish instead, but that would close the dialog before the second request on the other paths. The fix is narrower: call mView.dismissLoadingDialog() right before onPaySuccess in the balance branch, and add that branch to the comment's list. A test should check that the balance path with an existing order id dismisses the dialog exactly once and still reports success. It should also check that the non-balance path does not dismiss early.